Two PolygonRegion objects that describe the same polygon are not treated as the same. One may list its vertices in reverse order, or start from a different vertex. Such polygons should compare equal and hash alike, so hash-based collections de-duplicate and look them up correctly.

The descending pass in equals is meant to catch a polygon listed in the opposite direction. It computes i as s + offset, wrapped by subtracting npoints. That walks pr forward exactly as an ascending match would, so a reversed polygon is never recognised. Here offset is probably the index in pr that matches our vertex 0. If so, walking backward means i = offset - s, wrapped by adding npoints when it goes negative, and I make that change. The loop still runs s from npoints - 1 down to 0.

hashCode uses xpoints[0] * ypoints[0], and its own comment admits that equal polygons with different starting vertices may hash differently. That breaks the equals/hashCode contract. I want a value that does not depend on vertex order or starting point. The bounds fit: any two polygons that pass equals share the same vertex set, so getBounds().hashCode() agrees for both.

A test should build a polygon, then a rotated copy and a reversed-and-rotated copy. It should check that equals holds both ways and that all three hashes match. It should also check that a polygon with different vertices is not equal.